In ServerJobsTest, the two swim tests each build a 19-byte swim label record by hand, write it to a cache file, upload it through the label API and wait for the result. They then tap the label card and start SwimmingAvctivity from the intent the card fires. The two tests repeat this code almost word for word and differ only in the pool byte and the swim byte. Factor out the shared setup so that each test states only the swim it sends and what it checks. Test behaviour should stay exactly the same.

Both swim tests in ServerJobsTest do the same preparation today. Each fills a little-endian ByteBuffer of 8 + 19 bytes with the values 1 and 19, a type byte of 1 and a timestamp two hours in the past. It then adds 1200 s of duration, 260 kcal, 240 s per 100 m, 20 laps, a pool byte and a swim byte. The buffer goes to a "labels" file in the cache directory. The test calls api.uploadLabelData and waits on the Result. Later it performs a click on lab_bg_color in the adapter's card, builds SwimmingAvctivity from shadowOf(host).getNextStartedActivity(), and idles the main looper. The first test sends pool 25 with freestyle (1). The second sends pool 75 with 0x82, which is breaststroke with the feet bit set. Nothing else differs between the two copies.

The problem is upkeep, not a failing test. If the record layout changes, or a third swim case is added, the byte packing has to be edited in several places. The small details, such as the 8 + 19 length and the field order, can drift apart unnoticed. I want the record format and the tap-and-open sequence each written once.

I plan two private helpers. The upload helper takes the token, the pool and the swim byte as ints and casts them to byte inside. That way a caller can write 0x82 without a cast of its own. The helper returns the Result<BongTodayDataResult>, because the breaststroke test reads uploaded.value to collect the labels. The first test ignores the return value, since it downloads daily data itself. The second helper takes the host Activity and a card View, performs the click, builds the activity, idles the looper and returns the SwimmingAvctivity. It can be static because it uses nothing from the instance. I considered a helper that goes all the way from the labels list to the swim page. The first test checks the calorie TextView on the card before it taps, though, so the card has to stay in the caller's hands. Passing the View keeps that check possible.

I also considered putting every other field into the helper's parameters too. Both tests use the same duration, calories, pace and laps, and the first test's assertions depend on 260. Fixing those values and documenting them in the helper's javadoc keeps the call sites short. It also keeps the two-hours-ago timestamp in one place.

There are some edge cases to watch. The helper still writes to the same file name each time, and each test writes it fresh, so the behaviour does not change. It has to throw Exception because Files.write is there. The upload call and the wait stay in the same order, so the asynchronous timing is unchanged. The cast from 0x82 to byte gives the same value the old literal gave. The comments in each test that describe the swim should stay at the call sites. They explain the meaning of arguments like 75 and 0x82.

No production code changes, and the assertions stay as they are. The freestyle test still expects "260" with the calorie unit on the card and "260" in text_calories. The breaststroke test still expects swim_posture_breast_stroke in text_posture. What matters is that both tests still pass unchanged through the shared helpers.